The month picker shows the wrong labels. Apart from January and March, each month's short label comes from an unrelated string: February shows the basic-version limit text, May and June show contact-permission texts, July a permission confirm label, October and November the "person already exists" dialog texts, and so on. The weekday picker and several dialogs (delete confirmations, unsaved-changes, already-exists) have the same problem. Every month, and every weekday, should show its own localized short name, and each dialog should show its intended title, text and button. Without that, the date selection cannot be used and the dialogs make no sense.

Right now `Month.getDisplayName()` maps each `java.time.Month` to a `stringResource(Strings.…)` call. Only `JANUARY -> januaryShort` and `MARCH -> marchShort` point at month strings. The other ten point at keys like `maxLimitNotReachedBasicVersionText`, `permissionInfoContactText`, `detailNameErrorText2`, `dirtyDialogText` and `personAlreadyExistsDialogTitle`, plus a few whose names are unclear, like `detailBranoVikAddContentDescription2` and `tallaVo`. The cause is not in the `when` logic. The accessor names these calls use do not match the resource keys they should read. The same mismatch appears in `DayOfWeek.getDisplayName()`, where only Monday is right, and in the dialogs, which use keys like `juneShort` as a title or `fridayShort2` as a text.

I plan to point every branch at the resource key that names what it shows: `january_short` through `december_short`, imported one by one from `app.resources2`. I could swap the twelve accessors around among the current camelCase names. But with names this far from their content, I can't trust any of them, so I'd rather use the keys the strings are really stored under. The import block changes to match. The `else -> ""` branch stays as it is. `Month` is an enum with exactly twelve constants, so that branch never returns anything in practice.

Other places need the same fix. The weekday picker moves to `monday_short` … `sunday_short`. The dialogs get their proper keys, for example `delete`, `confirm_delete_person_text`, `dirty_dialog_title`/`dirty_dialog_text` and `person_already_exists_dialog_title`/`_text`. At the same time they move from `button`/`button1Click`/`button2Click` to the `confirmText`/`onDismiss`/`onConfirm` parameters, which I need to check against `DefaultDialog` and `DefaultActionDialog`. This file calls through `Strings`, so that name has to resolve to `Res.string` in `app.resources2`. That probably means a type alias next to `Res`, so this file and `Res.string` callers can both compile. I also need a search for any other callers of the old accessor names so nothing is left pointing at the wrong strings.

A test should call `getDisplayName()` for all twelve months in a Compose test. It should check that each result equals the resolved short-name string for that month, and that all twelve are distinct. A matching test for the seven weekdays would catch the same kind of mix-up there. I'd run both under at least the default locale and one translated locale to confirm the keys exist in each.